The settings screen builds its fixed list of three discover entries (BigData data trading, the cross-chain bridge and swap) with an entry type whose name no longer matches the site-entry type the rest of the wallet UI now uses. The file should use that shared type so the project builds again. The three entries, their order, icons, titles, hosts, URLs and descriptions, and the dividers between them must all stay as they are.

SettingsContent builds an array of three HomeEntry objects. Each one holds an icon resource id, a localized title, a host label, a URL and a localized description. It passes the array to x3.m_2.P, walks the result with an iterator and an index, and casts each element back to HomeEntry before it composes the row. A divider goes between entries and never before the first, so three entries give two dividers. Other files in the same pass are also moving to clearer names, such as SealToastState.show instead of show$default and UploadStep instead of Z2_2. The entry type for these sites is probably now DiscoverSite, which means the HomeEntry references here would no longer resolve. I still need to confirm that DiscoverSite has the same five-argument constructor and the same field order.

The fix is a straight rename in two places: the array construction and the cast inside the loop. Both must change together, or the leftover HomeEntry reference still fails to compile. I'll keep everything else as it is: the resource ids, the localized strings, the hosts and URLs, the iteration order and the divider logic. I'm not adding an adapter or a type alias, because that would keep two names for one concept alive. I'll also search the project for any remaining HomeEntry uses that need the same rename. A test should pin down that the section renders exactly three entries in the given order, with two dividers and the expected titles and URLs.